The filter options for "last modified" and "name" are built through `ActionFactory.create$default`, an awkwardly named entry point that is hard to read and call. They should go through the plain `ActionFactory.create` entry point so that building filter options reads naturally and stays consistent with the rest of the code.

In FilterOptions, `dateModifiedOption` and `nameOption` are each built after their icon is lazily built and cached, the name icon in `d4_2.e`, the second shared field. Each option then goes through `ActionFactory.create$default` with a string resource, the icon, an identifier string ("date_modified" or "name") and the trailing argument 4. The `$default` name is unclear. It reads like an internal helper rather than the factory's intended API. The goal is for these call sites to use `ActionFactory.create`, which takes the same four arguments.

I am keeping the argument list the same, including the 4 and the unique identifiers the comment asks to keep distinct. That way the options keep behaving as they do now. Because this code is not the only caller, the factory itself needs to expose `create` with this signature. Other `create$default` callers probably need the same update; I still need to check. A test should pin down that both options still carry their string resource, icon and identifier.